When a signed-out user taps buy on the premium tier selector, nothing happens today: the purchase flow asks to open sign-in, but no sign-in screen is connected, so the user just stays on the tiers. The app's sign-in screen, in its premium variant, should open over the purchase. The purchase flow should wait until the user leaves that screen and then carry on. Without this, signed-out users cannot buy premium at all.

Right now `openAuthScreen` in `PremiumPurchaseNavigation` is a suspend function that returns `Unit` at once, and its comment says no sign-in screen is joined to the purchase yet. The caller, probably the view model's buy path, expects this call to stand for "the user went to sign in and came back." Since it returns at once, the caller goes on with a user who is still signed out, and nothing ever appears on screen. The navigation class doesn't know how to build the app's sign-in screen, and it shouldn't depend on the auth implementation directly. So I'll inject a `() -> Fragment` factory. It comes from a new `authScreen()` in `PremiumPurchaseDependencies`, which the component passes as `dependencies::authScreen`, and `TravelApp` implements it with `AuthFragment.create(LoginStatisticsSource.PREMIUM, AuthScreenPreset.Premium)`.

For the suspension, I'll wrap it in `suspendCancellableCoroutine`. I build the fragment, attach a `LifecycleEventObserver` that resumes on `ON_DESTROY`, and then show it through `appRouter.addOverlay`, so the tier selector stays underneath. Destroy is the one point that means "the user left," whether they pressed back or signed in and were closed. I check `continuation.isActive` so a cancelled caller is never resumed. The observer goes on before the fragment is added, so no event can be missed. The test should click buy as a signed-out user and see `AuthFragment` appear. It should then press back, see the fragment go, and check that the tier selector is still shown with no `PremiumPaymentFragment`, so a user who left without signing in isn't sent on to payment.